The slider screen's binding class, like the other bindings that carry an included toolbar or counter layout, is written against short, unclear names for the data binding types and methods. Examples are `j.e_2`, `w0.e_2`, `n1.z_2`, and the single-letter overrides `d()`, `h()`, `j()`, `n()` and `t()`. It is hard to read and hard to check against the androidx data binding library, and its link to the included toolbar is made by writing a field directly. The class should be written against the library's public data binding API, with the same binding behaviour as today.

Today `SliderBindingImpl` works like this. It builds an include table of size 4 with the `toolbar_order_flow` include at slot 1, using `j.e_2` and its `Q(...)` method. It maps the views through `ViewDataBinding.m(...)`. It links the toolbar to itself with `contained.j = this`. Its constructor ends by calling `j()`. Its overrides are `d()`, `h()`, `j()`, `n()` and `t()`. Inside them it calls `toolbar.e()`, `toolbar.h()`, `toolbar.j()`, `q()` and `toolbar.t(...)`. None of these names says what it does, and the parameter types `w0.e_2` and `n1.z_2` are unclear as well.

Read against the bodies, the roles are clear enough to name. `d()` clears `mDirtyFlags` and then processes the toolbar every time, so it is `executeBindings`. `h()` reports dirty flags or a dirty toolbar, so it is `hasPendingBindings`. `j()` sets the flags to `0x2L`, invalidates the toolbar and asks for a rebind, so it is `invalidateAll`, and `q()` is `requestRebind`. `n()` dispatches on local field 0 to `onChangeToolbar`, so it is `onFieldChange`. `t()` passes the owner down to the toolbar, so it is `setLifecycleOwner`. That also makes `j.e_2` `ViewDataBinding.IncludedLayouts` with `setIncludes`, `w0.e_2` `DataBindingComponent`, and `n1.z_2` `LifecycleOwner`.

I want each override and call to map straight onto the library's method, not to keep the short names and explain them in comments. A comment does not let the compiler check an override against `ViewDataBinding`. A real `@Override` of `executeBindings` does.

Two calls need more than a rename. Setting the field `j` on the included binding reaches into the library's parent link. `setContainedBinding(contained)` is the supported way to register this binding as the toolbar's parent, so I use it and keep the null guard around it. The old `toolbar.e()` probably means "execute pending bindings now". For a child binding, the parent is expected to call `executeBindingsOn(this.toolbar)`, so I use that.

The behaviour must not shift while I rename things. The dirty value stays `0x2L`. `executeBindings` still clears the flags and still runs the toolbar whatever the flags say. `hasPendingBindings` still checks its own flags before the toolbar's. The constructor still clears the root's tag, tags the root with `R.id.dataBinding`, and ends with `invalidateAll()`. `hasPendingBindings`, `invalidateAll` and `executeBindings` still use `toolbar` without a null check, as they do now. Some comments still mention `n()` by that name, which is worth tidying.

The same mapping is needed in every binding that has an include:
- `SharedCatalogsBinding2`
- `ProductListingBindingImpl`, where the text setter also becomes `TextViewBindingAdapter.setText`
- `CartHeaderBindingImpl`
- probably others

`SliderBinding` and `ToolbarOrderFlowBinding` themselves probably need a look so the constructor signatures and method names line up.

A test should inflate the slider layout and check four things:
- the root carries the binding under `R.id.dataBinding`
- right after construction, `hasPendingBindings()` is true
- after `executePendingBindings()`, neither the slider binding nor the toolbar binding has pending work
- invalidating only the toolbar makes the slider report pending bindings

It should also check that `setLifecycleOwner` on the slider reaches the toolbar binding.